When a logged-in user has a positive media order cashback amount, the CSJ banner ad requests (both the native ad load and the banner express load) send user data that is not valid JSON. The value is two separate arrays joined by a comma and a space. Because of this, the ad side probably cannot read `media_uid` and `reward_gold`. Both paths should send one well-formed JSON array that holds both entries.

In `CSJBannerMedia`, the `setUserData` call runs only when `GlobalConfigHolder.userId` is not empty and `getMediaOrderCashBackAmount()` is greater than 0. It builds a string of the shape `[{media_uid…}], [{reward_gold…}]`, which is two arrays side by side. A JSON parser will reject that or keep only the first array, so `reward_gold` is likely lost. The comment says reward_gold is "5", so the consumer clearly expects that entry. The fix is to build one array with both objects separated by a comma: `[{media_uid…},{reward_gold…}]`. The same broken literal appears in two places, before `loadNativeAd` and before `loadBannerExpressAd`, and both need the same correction.

I am keeping the hand-built template string rather than moving to a JSON builder, because the change is small and the values are a user id plus version name and a number. If a user id ever contains a quote it would still break the string, but this change does not address that. The `?: ""` fallback is redundant given the guard; I am leaving it as is. Other CSJ media classes may carry the same pattern and still need a look. A test should build the slot with a user id and a cashback amount above 0, parse the user data as a JSON array, and assert that it has two elements with the expected names and values. It should also assert that no user data is set when the amount is 0.